Fragments built on the shared base fragment have no way to show an empty-page view when a list has nothing to show. They also lack the common helpers that subclasses expect: a host-activity field, findView/findViewById, and a setEmptyLayout call. Pages need these so that empty states render properly and porting code compiles against the base class.

Today `a(int state, Object... args)` only records `viewState`, and nothing reacts to it. The base class exposes `d(id)` for view lookup and `f` for the host, but not under the names subclasses call, such as `findViewById`, `findView`, `mActivity` and `activity`. To support an empty layout, I keep one `emptyView`. `g(layoutId)` inflates it into the root returned by `getView()`, inserts it at index 0 so it sits at the top, and removes any previous one so repeated calls don't stack views. Its visibility follows `viewState == 6`, both when it is created and on every state change in `a`. `setEmptyLayout` is a named alias for `g`.

There are edge cases. `getView()` must be a ViewGroup and non-null, so `g` only works after the view exists. In `onAttach` I copy `f` into `mActivity`/`activity`. Whether `f` is already set at that point still needs a look; otherwise I should cast `context`. A test should pin down that the empty view appears only in state 6, hides on other states, and that calling `g` twice leaves one empty view.